Callers outside the Redshift class cannot build an event themselves, send a particular event, or trigger a flush whose forcing they choose. They can only go through the class's built-in flows and the always-forced flushEvents(). Trackers also have no way to tell Redshift which event types they use. Other tracking code needs these abilities, so this class should expose them.

Right now createEvent is private. It instantiates an event class through its no-arg constructor and catches any exception, so a bad class yields null. The only public flush is flushEvents(), which always calls internalFlushEvents(true). Logging a single event goes only through internalLog, which is also internal. Retained events live in mRetainedEvents, keyed by class. I want to widen access without duplicating logic. I'll make createEvent public, keep its @Nullable contract, and add flush(boolean force) and sendEvent(Event) as thin delegates to internalFlushEvents and internalLog. Copying that behaviour into new entry points would let the paths drift apart.

For trackers I'll add a HashSet of registered event types and a registerEventType method. Registering a class twice is then harmless. Nothing reads the set yet. Callers of createEvent must handle null, because construction failures are still swallowed. The likely other callers probably need wiring in other files, and that still needs a look. Tests should check four things. createEvent returns null for a class without a usable no-arg constructor. flush(false) and flush(true) pass the flag through. flushEvents() still forces. sendEvent reaches the tracker just as internal logging does.